View lookups across the app reference layout IDs through R.ScaleTagIds instead of the standard R.id class. This includes a track-item view binding that imports ScaleTagIds directly. The nested class name is unclear, and it probably does not match what the Android resource compiler generates for android:id entries. Every child-view lookup should resolve through R.id, so that IDs come from the generated resource class and the code compiles and binds views correctly.

Right now LayoutLogisticsDetailTrackItemBinding imports com.norvidor.zheb.R.ScaleTagIds. Its bind method assigns ScaleTagIds.iv_status, layout_description, tv_description, tv_track_date, view_bottom_sep and view_top_sep to id before each ViewBindings.findChildViewById call. Sibling code uses the same nested class: the adapter's ViewHolder for this layout, several activities and dialogs, and other binding classes. The IDs are declared in layouts, so the aapt-generated home for them is probably R.id. Routing through ScaleTagIds is at best an unclear alias and at worst a reference that fails to compile.

The fix is a straight rename to R.id.<name> everywhere, with the now-unused ScaleTagIds import dropped. I am not adding a mapping shim or keeping ScaleTagIds as a forwarding class. Any alias layer would need to stay in sync with the layouts and would hide missing IDs. The labeled missingId block and its field-order search stay exactly as they are. The first child that is absent still ends the search and is the one reported. A view_bottom_sep that is not a DashedLineView still throws ClassCastException, as the comment notes. Only the source of the int changes.

Other files reference ScaleTagIds too. Beyond the ones I am editing, I still need to search the project for any remaining uses before removing the class itself, if that class exists. A test should inflate the track-item layout and check that bind returns non-null fields. It should also check that the missing-view exception still names the first absent ID in field order.